On the home screen the first load of data is sometimes lost. The background request can finish before the screen's message handler exists. The resulting error is caught and only logged, so the content appears only when a later refresh runs, probably the one on resume. Several other screens start their requests the same way and have the same race. The first request on each of these screens should always reach its handler, so the data shows up on first open without waiting for another refresh.

In the view setup, a new Thread posts to NetworkConnectionsUtils.homes and then calls handlers.obtainMessage() to send message 2000. The handlers field is only assigned after that thread has been started. If the request returns quickly, handlers is still null. The NullPointerException falls into the catch block, where printStackTrace is the only handling. The result of the first request is then silently dropped.

The smallest fix is to build the Handler first and start the thread after it. Thread.start() gives a happens-before edge, so a field written before start() is visible to the new thread. No volatile field or synchronization is needed. A null check in the worker would only hide the lost message. Polling would be worse, and a handler bound to the main looper and created elsewhere would mean restructuring the code. Reordering keeps the handler body and the message code exactly as they are. The shared results field can still be overwritten by overlapping requests, as the existing comment says, and that is a separate problem that still needs a look.

The same start-before-assign order exists in ManagementActivity's initData, in ForecastActivity with handlers1, and in ParticularsActivity with handler. Each needs the same reordering. Other screens built on this pattern probably do too and should be checked. A test should stub the network call so it returns immediately. It should then assert that the handler receives the message on the first create, and that the views are populated without a resume-driven refresh.